The message-of-the-day dialog on the map screen breaks when its body is accessed. The body view belongs to the dialog, not to a fragment view, so binding lookups fail. The dialog should show and dismiss normally, and the map-tab tests need this.

In MOTDDialogFragment, `binding` is built with `viewBinding(MotdBodyLayoutBinding::bind)` and no view provider. The delegate probably resolves the fragment's own view by default. Here the body layout is inflated into the AlertDialog in onCreateDialog, and a DialogFragment made that way probably has no fragment view. So reading `binding` either fails or binds to the wrong view. I'll give the delegate a `viewProvider` that gets the dialog through `requireDialog()`, finds `R.id.motd_body_text_view`, and passes its parent as the root to bind. That needs the `android.view.View` import.

I could inflate the binding myself in onCreateDialog and keep it in a field. But passing a view provider keeps the existing delegate and its lifecycle handling, and only changes where the root comes from. This relies on the text view's direct parent being the layout root, which I should check in the layout. `requireDialog()` throws if the binding is read before onCreateDialog or after the dialog is gone, so every access has to happen while the dialog exists. The new map test's message-of-the-day job should show the dialog with its text and dismiss it cleanly.